The Javadoc blocks on the biome class's server-start handler and surface-rule method are wordy multi-line explanations. Companion files are trimmed the same way. I want them cut to short single-line comments that keep the one useful point. The code's behaviour should not change.

Right now onServerAboutToStart walks every LevelStem in the server's registry. A long Javadoc over it explains that noise generators learn their dimension type there, and that until then the mixin leaves surface rules alone. adaptSurfaceRule wraps the current rule in SurfaceRules.sequence and adds nothing. Its Javadoc says the mod's own rules would go ahead of the original, and that there are none because the mod has no biome yet. Both comments repeat themselves, and they sit in code that gets regenerated and is read often.

I'll replace each block with a single // line. The first keeps the "unchanged until this runs" point. The second keeps "rules would go first, none because no biome". I'm dropping the Javadoc form on purpose, because these are internal hooks and not API. Nothing executable changes, so the behaviour stays the same and there is nothing new to test. The fluid properties class gets the same treatment.